The test suites keep two copies of the helper that forces a window to measure and lay out at its current size. One copy is a public method on the home test class, and the other is private in the shared harness. I want a single shared helper that every test uses. Then layout behaviour stays consistent, and tests stop reaching into the home test class for it.

In DealDetailJobTest, the ratings check calls HomeJobTest.layOut on the decor view before it reads the comment reply views. PopularJobTest does the same before it compares label and title positions. HomeJobTest's public layOut measures the root with EXACTLY specs at its own width and height, then lays it out at its current bounds. AppHarness already has the same body in a private layOut, documented as standing in for the frame that Robolectric's paused clock holds back. I'll make the AppHarness method public and delete the copy in HomeJobTest. The harness is the natural owner of the helper, and its doc comment says why the helper exists. The other option was to keep HomeJobTest's copy and have the harness call it, but that would make the harness depend on one particular test.

All callers have to switch to AppHarness.layOut: DealDetailJobTest, PopularJobTest, and HomeJobTest itself. The views helper stays in HomeJobTest, so those calls don't change. Both copies have the same body, so behaviour is unchanged. What matters is that the existing visibility and geometry assertions still pass after layout. It's worth checking whether any other test still calls HomeJobTest.layOut.